AddressFragment carries dead code. There is an instance initializer that builds a back-button click listener and never attaches it to any view. There are also two RadioButton lookups for the home and office buttons whose results are never used, plus the RadioButton import they need. Remove this noise so the fragment reads clearly and behaves exactly as it does now.

In AddressFragment there is an instance initializer block that creates an anonymous View.OnClickListener calling getActivity().finish(). The object is thrown away immediately, so no view ever gets it and it never runs. Its own comment says as much. In initViews, homeButton and officeButton are fetched with findViewById from R.id.home_radio_btn and R.id.office_radio_btn and cast to RadioButton, but the locals go unused. Those two lines are the only reason the android.widget.RadioButton import is there, as far as this change goes.

I could wire the listener to a back view instead of deleting it. But nothing shows which view it was meant for, and attaching it would change behaviour, so I'm deleting it. Dropping the lookups leaves the radio buttons in the layout and only stops the unused casts. The other fragments and services in this pass get the same kind of cleanup of unused locals and no-op calls. Nothing needs testing beyond confirming that the fragment compiles and that address entry behaves as before.